The animated text item does not fit the list-item base that the other form rows now share. That base treats left and top as the item's edges and keeps the spacing around content in separate inset fields. This item still reads the edges as spacing, so its reported height, text wrap width and drawing positions come out wrong. Its key hook also has a name the list no longer calls. The item should size and draw itself from its insets, take keys the same way as the other rows, and grow when its text line is taller than its frames.

Today AnimatedTextItem uses super.top, bottom, super.left and super.right as padding. In getItemHeight it returns height plus top plus bottom. When it wraps text, the width it passes is the item width minus left, right, 4 and the frame width. In paint it starts the text at y + super.top + textY and the current frame at y + super.top. The base now says plainly that left is x and top follows y. So each of these places mixes a position into a size. The height grows with where the item sits, the wrap width shrinks by the x position, and the drawing is pushed down by the item's own top edge. The fix is to use topInset, bottomInset, leftInset and rightInset in those places. I keep height and y as they are, because they still mean the content height and the position the list sets.

The key hook is onKeyPressed(int, int), and it returns false. ListEntry and TextField both implement handleKey, so I rename this one to match. It still returns false, because the item takes no keys, but it should now override the base method and not sit beside it unused. For the centering check in paint I compare x with owner.getScreenWidth() / 2 rather than getWidth(). I still need to confirm that this is the owner's screen-width accessor and not a width of its own.

I also add a private step that raises height to textHeight - 10 when a font is set and that value is larger, then requests a repaint. This way a text line taller than the frames is not clipped. The step only ever grows height. It leaves height alone when font is null. I need to check where it gets called after the text and font are set. A test should check three things. First, getItemHeight equals height plus the two insets, whatever y is. Second, the wrap width does not change with x. Third, a tall font makes the item grow, while a short font leaves height as the frames set it.